The panel-building methods in LanguageDialog start by copying a field into a local variable with the same name, such as mainPanel, languagePanel, languageList and buttonsPanel. That local hides the field and adds nothing. It makes the code look like it works on a separate object when it does not. I want these methods to use the fields directly, matching the cleanup being done across the other dialogs and panels, with no change in behaviour.

In createMainPanel, createLanguagePanel, createLanguageList and createButtonsPanel, the first line copies this.mainPanel, this.languagePanel, this.languageList or this.buttonsPanel into a local of the same name. Every later call goes through that local, which points to the same object as the field. So the copy is pure noise and invites the question of whether a different object is meant. The other dialogs and panels are getting the same treatment, so I'm doing it here too for consistency. In the files that used a generic name like panel, those references have to be renamed. Here the local already has the field's name, so I only delete the declaration and the blank line after it. The bodies stay the same.

The one risk is that something inside these methods reassigns the local, which would diverge from the field once the local is gone. I should check each body for such a reassignment before deleting it. If there is none, the result is identical. A test only needs to confirm the dialog still builds with the same layout: the language panel in the centre, the buttons panel to the east, and the list at its fixed 100×120 size.